Test helpers are duplicated. BrowseTest and the package-private Screens class each have their own way to reach a Home's navigation controller and to get a laid-out RecyclerView row. The two row helpers behave differently. Every AppTest subclass should share one version of each, so the tests stay consistent and short.

Today BrowseTest has nav(Home) and a row helper. That row helper scrolls to the position and waits until a view holder exists for it. Screens has its own nav and a different row. That one idles the main looper, forces a measure and layout at 1080 by 1920, and then reads the holder. The Screens version only works while the row fits inside that forced size. Tests like DownloadTest and AttemptTest reach both through Screens, even though they already extend AppTest.

I'll put nav and the scroll-and-wait row on AppTest as protected static helpers. I choose the waiting version because it does not depend on a fixed screen size. It still needs a look whether scrollToPosition without the explicit layout lays rows out in the Robolectric tests that used Screens. The waitUntil call probably covers that. Then the copies in BrowseTest and Screens go, along with their now-unused imports. Callers switch from Screens.nav and Screens.row to the inherited names. The existing download and attempt tests, which tap row 0 and row 3, should keep passing unchanged.